Our view models each type their one-shot navigation events differently. Some use the bare NavigationMessage, some an older NavigationMessages wrapper, some a Simple subtype. Some also post message objects that are specific to one screen or near-duplicates. We want every view model to expose the same simple navigation message type, so fragments observe them the same way and the message set stays small.

In UserInformationViewModel, both mutableNavigationMessageEvent (a SingleLiveEvent) and the public navigationMessageEvent LiveData are typed as the broad NavigationMessage. Other view models use NavigationMessages.NavigationMessage or NavigationMessage.Simple. Because of this mix, observers can't be written one way. I'm narrowing this class to the nested SimpleNavigationMessage type, which it imports directly. I'm keeping the class's existing KickUserToLoginNavigationMessage and KickUserToLoginNavigationMessage2 imports. Those objects probably already fit the narrower type, but I still need to check that every value posted here compiles against it. I also need to update the fragment that observes navigationMessageEvent to the new type.

This same retyping goes through SensorSearchViewModel, PickInhalerViewModel, ChooseReminderTypeViewModel, MedicationDurationViewModel and the others. Along the way, one-off objects such as DeviceSecurityNotMetNavigationMessage and AuthenticationErrorNavigationMessage get folded into the two KickUserToLogin variants. I'm choosing a single shared subtype over keeping per-screen message classes because a shared type keeps the observers identical. For tests, I want to pin down that each error path still emits the expected KickUserToLogin message through the narrowed LiveData.